Several analytics reports carry wrong or unwanted data. When the app's package declares no version name, the startup report has no usable AppVersion instead of the documented "0.0". Consume reports ignore the time the caller passes and send the moment the record was built. Queued login and exit records take the version of the app running when they are sent, not the one they were made under. The startup report's device identifiers, such as IMEI, also end up in the "91Analytics" log. Reports should be accurate, and device identifiers should stay out of the log.

PhoneProperty.getAppVersion promises "0.0" when the package is missing, but it copies info.versionName without a check. A package with no version name therefore gives null, not "0.0". I want the null case to keep the "0.0" default, and I will update the doc comment to say so. In the consume record builder, PriceTime is set from the caller's time and then set again from System.currentTimeMillis(), so the caller's value is lost. I only need to drop that second line. NdEnterAction, NdLoginExAction and NdOutExAction call getAppVersion while they build the upload, even though each record probably stores its own AppVersion. A comment in NdLoginExAction and NdOutExAction states this on purpose. I disagree with it, because a record queued before an upgrade should report the version it was made under, so I will read the record's field and rewrite the comment.

The startup path currently writes report content that includes the IMEI to the "91Analytics" log tag. That log output needs a look, and it should stop carrying the identifiers while the report itself still sends them.

In the tests, I will add a helper that sets versionName on the shadowed PackageInfo. One test sets it to null and expects "0.0" as the startup AppVersion. Another checks that the startup report still has an IMEI and that no ShadowLog entry under "91Analytics" contains "IMEI". The existing consume test should also check that PriceTime is 123456, the caller's value.